When the group first-level album screen is recreated by the system, for example after a configuration change or process restoration, it builds and adds a fresh copy of its fragment on top of the one the framework already restored. The cached item list is also consumed again. Recreation should reuse the restored fragment so the screen shows a single, correct list instead of stacked or empty fragments.

Right now onCreate always reads the "extra_group_big_parcel_key" extra and calls AlbumCache.takeItems(key). It builds a new GroupFstLevelFragment via newInstance and commits an add into R.id.fragment_ll under the tag "GroupFstLevelFragment". On recreation the FragmentManager has already restored the previous fragment under that tag, so a second one gets added. The name "takeItems" suggests the cache hands the list out once. If so, the second call probably returns nothing useful for the key, and what a missing entry yields is up to AlbumCache. Either way the new fragment is redundant.

I'll move the FragmentManager lookup ahead of setContentViewNoTitle and call findFragmentByTag with the same tag. If a fragment comes back, I assign it to levelFragment and skip both the cache take and the add transaction. Otherwise I keep the current path. I prefer this to checking savedInstanceState for null because it keys off what actually exists in the manager. levelFragment stays set in both paths, which matters if other methods use it. A test should rotate the screen and assert there is exactly one fragment with that tag and that its list still shows.